The plan-card selection path in PlanPageAdapter no longer matches the fragments it works with. It still reads planGroupFragment.parentFragment and reaches into PlanPageFragment's viewModelDelegate field directly. The plan group fragment now keeps its host as parentPageFragment. The page fragment exposes its shared SelectedPlanViewModel through an accessor rather than a field. Selecting a card on a plan page (value-props check, card highlighting, and passing the selected plan, tab and card index to the host) needs to keep working against these current members, consistent with the sibling view holder and click listener.

When a card is bound or clicked, PlanPageAdapter looks up the group fragment's host to decide two things. First, it uses the host to tell whether this is a value-props plan page. Second, it uses the host to decide where the selected plan goes. In the two selection branches, a PlanPageFragment host gets showSelectedPlan, selectedPlanIndex set to the group's tabPosition, and lastSelectedPosition set to the card index i. Then its lazy view model is touched by casting viewModelDelegate.getValue(). A PlanFeatureFragment host takes its own branch. Every one of these lookups reads planGroupFragment.parentFragment. The pager adapter now assigns the host as planGroupFragment.parentPageFragment, and the click listener reads parentPageFragment too. So this file is referring to a member that no longer carries the host.

The fix is to read parentPageFragment in all three places: the value-props check and both selection branches. It also means going through PlanPageFragment's getSharedViewModel() instead of the delegate field. I could cast viewModelDelegate.getValue() the way the other holder still does with getViewModelLazy().getValue(). But an accessor that already returns the typed SelectedPlanViewModel removes the cast, and it doesn't tie this adapter to how the fragment stores its lazy. The local viewModel variable stays unused, as it is today. Its job is only to force the lazy to initialize, so the call must stay in place even though the result is discarded.

The instanceof guards stay the same. A host that is null or of an unexpected type simply falls through, and a null selectedPlan still skips the host update entirely. The order also has to stay as it is: showSelectedPlan first, then the two index fields, then the view-model touch. If the host assignment in the pager adapter ever missed, isValuePropsPlanPage would quietly become false. That is worth keeping in mind, but it isn't something to change here. PlanPageViewHolder, PlanPagerAdapter and PlanCardClickListener are already moving to the same naming. The other parts of this file that touch the group fragment or host still need a look to make sure nothing else reads a stale name.

A test should build a PlanGroupFragment whose parentPageFragment is a PlanPageFragment, select a card at index i on tab t, and assert three things: showSelectedPlan received the plan, selectedPlanIndex equals t, and lastSelectedPosition equals i. A second test should confirm that isValuePropsPlanPage follows the host's flag. A third should confirm that a null selectedPlan leaves the host untouched.